The unlock callback in case 9 of r_2 still works against the old LockController. It reads its lockedFlow field and writes through an unclear k(null, value) call. The lock state now lives on LockStateHolder, so this callback must clear the lock through that holder's state flow, or the app stays locked.

Right now case 9 casts the captured d to LockController and reads its lockedFlow field as a StateFlowImpl. It then writes Boolean.FALSE through k(null, value), which by its comment writes false to the flow. That depends on an internal implementation type and on an opaque method whose meaning is unclear at the call site. The lock state is now exposed by LockStateHolder through getLockState(), which returns a MutableStateFlow. So I cast d to that holder and set the value with the public setValue call. The net effect is the same: write false and return Unit.INSTANCE.

Related code is moving the same way, away from unclear names toward readable ones, so this fits. The import must switch from LockController to LockStateHolder. I should check that whatever creates r_2 with case 9 now passes a LockStateHolder, or the cast will fail at runtime. A test should invoke case 9 with a holder whose state is true and assert it reads false afterwards.